The payment SDK still serializes and parses JSON through an in-house wrapper and converter factory. We want every caller, including the credit-card QR request logging in QrCodeFragment, to use the standard Gson library directly. This cuts a redundant layer and keeps serialization behaviour uniform across the SDK.

In QrCodeFragment the credit-card request is turned into JSON by constructing json.GsonHelper and calling toJson, only to log it beside the API call. The same wrapper shows up throughout the SDK. In some of the other places, it is handed to a custom JsonConverterFactory for the Retrofit-style builders. Elsewhere it parses TransactionResponsesModel through a fromJson that takes the class first and the string second. Since the wrapper adds nothing we rely on, I'm replacing it with com.google.gson.Gson everywhere rather than keeping a thin shim.

Here only the import and the constructor change, because toJson takes the same single argument. The fromJson call sites are the risky part: Gson expects the JSON string first and the class second, so each of those has to be swapped. The lenient builders become GsonBuilder with setLenient(), and the converter factories become GsonConverterFactory.create. A test should check that the logged JSON for a credit-card request stays the same, and that decrypted transaction responses still parse.